Tube and cylinder surface meshes come out too coarse when the tolerance is loose: a small cylinder can drop to a handful of sides. It then no longer lines up with the 32-step profile that tube notches are cut with, so notched tubes and their cylinders disagree at the cut. Meshes should never be coarser than that notch profile.

Today `convertToTriangleMesh` in `Cylinder` picks the side count from the chord error, ceil(π / acos(1 − tol/r)), and clamps it between 8 and 128. The lowPoly path, a non-positive tol and a zero radius all keep the fixed 12. With a loose tolerance or a small radius the formula bottoms out at 8, far below the 32 steps of a notch profile. The rendered tube then can't follow the cope shape. I'm raising the floor to a named `MIN_SIDES` of 32 and leaving the chord-error rule to add sides beyond that when the tolerance asks for it. The 128 cap is still above the floor, so the clamp order stays sound.

I could instead tighten the tolerance wherever tubes are meshed, but a floor in the mesh routine keeps every caller consistent. The comment says the notch profile has a vertex on the local x axis. I still need to check that the ring's first vertex sits at angle zero so the two actually coincide. The lowPoly, tol ≤ 0 and r = 0 cases keep 12 sides, which I'm not changing here. A test should pin down that a coarse tolerance gives 32 sides, a fine one on a large radius gives more, and lowPoly still gives 12.